The backgrounds screen sets a listener on the shared static interstitial ad that shows the ad as soon as a load completes. That listener stays attached after the screen is closed. The closed screen should stop reacting to ad loads, and it should no longer be held in memory by the long-lived ad.

In PBackgroundsActivity, the screen loads PSettingsActivity.interstitial and replaces its listener with an anonymous AdListener whose onAdLoaded shows the ad. The interstitial is static, so it outlives the activity. The anonymous listener probably holds a reference to the activity, so a finished screen stays reachable and can still react to a later load. The existing comment says the listener takes effect "from now on", which is exactly the problem. I considered storing the listener in a field or using a weak reference, but the simplest fix is to clear the listener when the screen is destroyed.

I'll override onDestroy to call setAdListener(null), guarded by a null check on the interstitial because it may never have been created, and then call super.onDestroy(). I'll also reword the comment to say the listener lasts until this screen is destroyed. PFontsActivity and PPasswordActivity get the same onDestroy. A test should destroy the activity and check that the interstitial no longer carries its listener.